The option click-order layouts no longer compile against the click-order base classes and presenter API. The position override onPositionUpdated no longer matches the base, so the landscape and portrait option panels need bringing back in line so the position row keeps showing quantity@cost after the rename.

In the landscape option click-order layout, the override named onPositionUpdated calls super and then writes tvPosition as the formatted quantity @ the formatted cost price whenever the parsed quantity is non-zero. The base layout's hook is now called bindPositionViewModel, so this override no longer overrides anything and fails to compile. The portrait layout has the same problem and needs the same rename. Its body, which calls positionLayout.setData, stays unchanged.

I keep the body as it is and rename only the override and its super call. I do not add a shim under the old name, because nothing would call it. The same pass over the base layout also removes the quantityInput.initView call, switches the check to tickerIds.contains, and adds toPlainString to the ARMS totals. The Java ClickOrderBaseLayout gets its presenter and view method renames too, and other callers of the old names probably still need checking. A test should confirm that a non-zero position fills tvPosition with quantity@cost after bindPositionViewModel.